The word-game fragments are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` or `(LinearLayout) item.findViewById(...)`. In current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and produce lint and IDE warnings. They also make reviews noisier whenever a layout type changes.

CompletePhraseFragment has many of these lookups, and so do several neighbouring game and rules fragments. I want them cleaned up so each lookup reads plainly. Runtime behaviour must not change at all.

CompletePhraseFragment looks up views in several places: the game container, the hint button and the top and bottom flow layouts while setting up the view, and then the `itemBackground` and `itemText` children of reused, freshly inflated and dragged items. Every lookup casts the result explicitly, for example `(RelativeLayout)` for `container`, `(FlowLayout)` for `topFlow` and `bottomFlow`, `(LinearLayout)` for `backLL` and `(TextView)` for `title`. Since `findViewById` became `<T extends View> T`, the compiler infers T from the declared variable or field type, so every one of these casts is redundant and lint flags it.

The fix is to drop the cast wherever the result is assigned directly to a typed local or field. This is only safe when the target type is exactly what the cast named. For the locals (`hintButton`, `backLL`, `title`) the declaration sits on the same line, so that is clear. For the fields `container`, `topFlow` and `bottomFlow`, I'm relying on their declarations being `RelativeLayout` and `FlowLayout`. That seems very likely given how they're used (`container.removeView`, `RelativeLayout.LayoutParams`), but I should confirm the field types before removing the casts. If a field were declared more broadly, for example as `ViewGroup`, removing the cast would still compile. What changes is what the check demands: today the explicit cast requires a `RelativeLayout` or `FlowLayout`, and afterwards the inferred cast at the assignment only requires the declared type. In practice a `ViewGroup` of the wrong subclass would then no longer throw a `ClassCastException` at that line.

I'm deliberately leaving casts that aren't plain assignments. In MakePhrasesFragment, `((TextView) v.findViewById(...)).getText()` is a call on the result rather than an assignment, so inference has no target. Keeping that cast is required, not just a matter of style. The same reasoning covers any `(int) item.getTag()` unboxing, which is unrelated to view lookup.

I also won't try to sweep every file in one pass. The neighbouring fragments get the same treatment: TranslatePhrasesFragment, MakePhrasesFragment, EndGameFlowersFragment, the rules fragments and EndGameAchievementsFragment. A few casts stay where they are, such as `(ViewPager2)` in RulesVocabularyFragment and the `(TextViewCustom)` lookups assigned to `TextView` variables in EndGameAchievementsFragment. The latter are not purely redundant, because they assert a subtype that the declared variable doesn't. Removing them would quietly drop that assertion, so they need a separate look.

Edge cases: if a layout ever mapped one of these ids to a different widget class, behaviour would be the same. Before and after, the failure is a `ClassCastException` at the assignment, so nothing about error reporting changes. Null results behave identically too, because a cast of null passes through either way. The module has to compile against an SDK where `findViewById` is generic, and it already must, since other code likely relies on that. It's still worth checking that compileSdk is at least 26.

Because this is a pure refactor, there is nothing new to test. The useful checks are that the project compiles cleanly, that lint no longer reports redundant casts in these fragments, and that the existing UI flows still work. In particular, completing a phrase by tapping and by dragging should still re-tag reused views, swap backgrounds and show the result phrase exactly as before.